When a picture in a new post cannot be written or uploaded, publishing still goes ahead and the post is saved without that picture. A second publish handled by the same service can also carry pictures from the earlier one. A failed picture should fail the whole publish and tell the user to check the network. Each publish should hold only its own pictures.

In onHandleIntent, NewService builds an AVFile for each picked path and calls save(). When that throws IOException or AVException, the catch only logs through KLog and the loop continues. files.add(avFile) then runs even for a file that never uploaded, and the post is saved with a broken or missing picture and no sign that anything went wrong. Separately, the files field is never reset. An IntentService handles its intents one after another on the same instance, so a second publish would inherit the first one's pictures.

I create a new files list at the start of each intent. In both catches I show the failure toast "发布失败，请检查网络连接" and return before the post is saved. Skipping only the bad picture would quietly publish an incomplete post, so I fail the whole publish instead. A test should check that a failed upload leaves no Post stored and shows that toast, and that two publishes in a row each keep only their own pictures.